The ad-placement holder in the companion package and the base binding activity that screens extend have names that say nothing about what they do. Their accessors are no better: the every-fifth-page slot, the detail banner, the download list and the others all sit behind getters whose names give no hint of the slot. Anyone reading the player pager, the detail screen or the feed has to open the holder to learn which ad list a call returns. I want these renamed so that each call site reads plainly, with no change in behaviour.

Today the episode pager, ZzwTitleView, extends ZZSyntaxSetModel. On every fifth page, skipping index 0 and only when AdSettings.isAdFree() is false, it asks ZZExportAlternative.jqhCaptionPullHeapInterval.getLhvZeroFactorial() for a list. When that list is non-null and non-empty it passes it to AdLoader.showPageAd. The holder's own javadoc already states what each getter returns. getLhvZeroFactorial is "every fifth page of the player and of the feed", backed by getAdPosition_6. The names are the only thing that obscures it. So the fix is a rename and nothing more. I am not wrapping the holder or adding a lookup by position number, because the call sites only need readable names.

I'm renaming the holder to AdPositions and its static instance to current. The getters take names from their javadoc: getDetailBanner, getDownloadListAds, getPageAds, getListAds, getDetailSecondAds and getSearchAds. The base activity becomes BaseBindingActivity and keeps the same two type parameters. In this pager that means new imports, the new superclass and AdPositions.current.getPageAds() in place of the old chain. The null and empty checks, the index % 5 condition and the ad-free guard all stay exactly as they are.

Other callers also have to follow. These are the detail screen's banner and second slot, the download popup, the home tab's list-ad insertion, MainActivity, which replaces the static instance once the config reply comes back, and its test. Other subclasses of the base activity and other users of the holder probably exist and still need a search. A test only has to confirm the same behaviour after the rename. MainActivityTest still waits for getDetailBanner() to be non-null and expects size 2. It would be worth also checking that getPageAds still reads position 6.